The logout use case and its sibling use cases use unclear names for the reactive type and its operators (e_2, U, Z, G0, C, H, X and the like), so nobody can tell what a chain does without guessing. I want them written with the standard RxJava Observable type and operator names, with logout behaving exactly as it does now.

LogoutUseCase.execute() first removes sensors and optionally clears the loggedIn flag. With a null account it returns e_2.U(null). Otherwise it collects the push-token and disconnect results, removes the account, and builds a chain: e_2.Z over logutsToWaitFor, then G0(20, SECONDS), C, H, X, v(LogoutErrorHandler.INSTANCE), j(e_2.U(null)) and c0(n.m.c.a.b()). From how they are used, and from the matching chains in HikVisionSsidLoader, ModeSettingUpdate and SaveGeoTagUseCase, I read these as just, merge, timeout, filter, flatMap, map, doOnError, concatWith and observeOn on the Android main thread. So I swap the import to rx.Observable, change the return type to Observable<Void>, and rename each call one for one.

I am not reordering or simplifying anything here. The filter(results -> false) step and the null-returning flatMap and map stay exactly as they are, because this task is about names, not about changing what logout emits. I still need to check the UseCase interface and every other caller of execute() against the new return type, and the other use cases get the same treatment. Tests should check three things. A null account still emits a single null. With an account, the result emits null once the merged sources finish. A source that hangs past 20 seconds leads to the "Time Out in Log out" error path through LogoutErrorHandler.